In the category dialog, confirming a selection can return the wrong categories. Some categories get no row, so the rows and the data list no longer line up. Ticking a row should always return the category that row shows, whatever was skipped.

The dialog builds one row per category in `data`, but only when that category's `content` is non-empty. Entries with empty content are skipped. On confirm, the code loops over the children of `content_layout` and maps a checked child at index `i` back with `data?.getOrNull(i)`. That index matches only when every category produced a row, and the existing comment admits as much. Once one entry is skipped, every later row points at the wrong category. A checked row near the end can even map to nothing.

Rebuilding an index map or re-filtering `data` on confirm would repeat the skip rule and could drift from it. It is simpler to store the category itself on the row's `tag` when the row is added, then read it back with a safe cast to `CategoriesEntity`. A test should build data with a skipped entry in the middle, tick a row after it, and check that the matching category is the one returned.